Swipe-to-change volume starts each gesture from wherever the floating volume bar was last left, not from the device's actual music volume. If the volume changed in the meantime, for example through the remote's volume keys, the first swipe jumps the level. A new swipe should begin from the real STREAM_MUSIC level.

Right now the swipe handler turns the horizontal distance into a step, dy, which is three times f1. It adds that step to the progress bar's current fraction of its max, writes the result back to the bar, and derives the STREAM_MUSIC index from it. The class comment says outright that the bar's progress, not the system volume, is the starting point. The bar only ever holds whatever the last gesture left in it, so any outside volume change is ignored and the first step jumps.

My fix is to resync the bar only when the volume window is not showing. In that case I set the progress to max × getMusicVolume() / getMusicMaxVolume() before adding the step. Reading the system volume on every step would work against the truncation. Each index conversion rounds down, so small steps made during one continuous gesture would be lost or made to stall. Keeping the bar as the running state while it is visible avoids that.

I also need to update the class comment. A test should change the system volume while the bar is hidden, then swipe, and check that the result is based on the new level.